Image loading in the live-group ready-confirm dialog, and in many other views, goes through the app's own ImageLoader wrapper. The wrapper should be dropped and Glide called directly, so image loading works one consistent way across the app and this extra layer no longer has to be kept up.

Right now LiveGroupReadyConfirmDialog loads the current user's photo with ImageLoader.with(this).load(imageUrl).override(ViewUtils.dpToPx(70.0F)).into(mIvAvatar). The chain already reads exactly like Glide's request builder, so ImageLoader is probably a thin facade over it. Other files already import Glide classes such as DiskCacheStrategy and RequestListener right next to the wrapper. Rewriting the call sites to Glide.with is the least disruptive step. It is a swap of the import and the receiver, with the rest of each chain left as it is, so the 70 dp override and the target view stay the same. Adding more features to the wrapper would keep the indirection in place rather than remove it.

The same swap is needed in every other ImageLoader user. These include the avatar switch views, the cover fragment, the popup and summary dialogs, the Kotlin JointFindingMainView, and the clear() call in BroadcastAdapter. The hard part is the chains that may rely on wrapper-only methods. I still need to check how Glide handles transform(width, radius, CornerType) in CommandPreviewActivity, asBitmap() after load() in LiveShowCoverFragment, and load().asDrawable() in MainPopupDialog. Some of these may fail to compile once the receiver changes. Glide.with(this) on a fragment also ties the request to the fragment's lifecycle, so I should check whether the wrapper did the same. The build compiling is the main check. A smoke test on the dialog should confirm the avatar still shows.